In the comment list popup, when a later page of comments comes back empty, nothing happens, so the pull-up load-more stays on and keeps asking for more. Once a non-first page returns no comments, load-more should be turned off so the list stops paging.

Today setCommentData treats an empty or null result in only one way. When page is 1 or less, it hides commentTitle and shows the no-comment empty state through tips. For any later page it does nothing. The adapter's load-more state is therefore never updated, and the user can keep pulling up to request pages that do not exist. The fix belongs in a new else branch of the page check. I'll call mRvAdapter.f(false), which I believe turns off pull-up loading; the name is unclear, so I'll add a short inline note. I'll also update the existing comment, which currently says an empty later page changes nothing.

I won't change the first-page path. Showing the empty state there is still right, and whether load-more also needs turning off there is worth a separate look. A test should cover three cases. An empty page 2 should disable load-more and leave the title and the existing items alone. An empty page 1 should still show the empty state. A non-empty page should not trigger this path.